Rounded corner shapes in the location picker and the payment screen are built through a call named `ss1.b`, which does not say what it makes. Anyone reading these composables has to look it up. Shape creation should read clearly at each call site, with the same behaviour as now.

In `LocationPickerKt` there are two places that build a `RoundedShape` with `ss1.b`. One uses a radius of 12.0F for the details box. The other uses 10.0F beside the click handler built on `showDialog`. `PaymentContent` does the same with 12.0f for the button shape. The purpose of `ss1.b` is unclear from its name, while the code around it already uses readable helpers such as `SizeModifiers.height` and `Spacers.spacer`. The aim is to make shape creation read just as clearly, through a factory named `ShapeFactory.rounded`, and not to leave a comment at each call site that explains `ss1.b`.

This is a rename of the call target only. The radii and the `RoundedShape` result type stay the same, so layout and drawing should not change. I still need to check whether anything else calls `ss1.b`, probably other composables too, and update them together. Before touching `ss1.b` itself, I need to confirm whether `ShapeFactory.rounded` already exists or wraps it. A test, or a screenshot comparison, should confirm that the picker and the payment button keep the same corner radii.